The live module's service implementation no longer compiles against the shared activity manager. The manager now appears to expose the foreground activity as a Kotlin property, but this class still calls it through the old getter method. Other service modules (sign, chat, find) are being moved to the new access style at the same time. The live service needs to read the current activity the same way, so the project builds again, with no change to what any live-service method returns or does.

LiveServiceImpl asks GaGaActivityManager for the foreground activity in several places. isTopOfStackLiveAudience and isTopOfStackFromLive null-check it, but both still return false either way. isTopOfStackLiveAnchor checks whether the current activity is a LiveCameraAnchorActivity. showLiveFloat passes it to LiveFloat.checkPermission. Two navigation paths hand it to JumpUtils.navigation with a CLEAR_TOP postcard. Every one of these goes through getCurrentActivity(). The sibling services now read GaGaActivityManager.currentActivity, so the manager probably declares a Kotlin property, and calling the getter by name from Kotlin no longer resolves.

The fix is purely mechanical: use the property at each call site. I could restructure a few methods while I'm here. showLiveFloat reads the value twice and uses !!, and isTopOfStackLiveAudience contains an empty if. Binding the value to a local in showLiveFloat would be tidier, but I'll keep this edit to the access change so it stays easy to review alongside the other modules. The empty branch and the constant false results stay exactly as they are; this task is not about their behaviour. Nullability should be the same as before. The property is nullable, which is why the existing null checks and the is-check in isTopOfStackLiveAnchor still type-check.

Other modules need the same rename, and the remaining manager APIs probably moved too. The sibling files already use UserManager.isLogin(), UserManager.token and IMManager.imId, so any live-module use of those old forms needs a look as well. A test should cover isTopOfStackLiveAnchor in three cases: true with a LiveCameraAnchorActivity on top, false with another activity, and false with none. It should also check that showLiveFloat does nothing when there is no current activity. A full build of the live module is the main check.